The maintenance/verification screen's binding stores and reads its view model under a field name that no longer matches the view-model field its base binding declares. It should store and read the model through that field, so the screen compiles and renders from the assigned model.

Right now setViewModel in MaintenanceFragmentBinding assigns the incoming VerificationViewModel to this.mViewModel, sets dirty bit 128 and requests a rebind. The binding pass then copies this.mViewModel into the local verificationViewModel. The base binding, VerificationBinding, probably names its field viewModel now, so mViewModel either fails to resolve or is a stray copy that nothing else reads. I could declare a private mViewModel in this subclass to keep the old name, but then any getter or code on the base would read a different field than the one the setter fills, and the two would drift apart. Pointing both the setter and the read at this.viewModel keeps a single source of truth.

The other fields read in that pass (mVerified, mShowNext, mPhoneNumber) stay as they are, but they still need a look against the base class. The setter accepts null, and the read must keep tolerating a null model. A test should set a model, execute pending bindings and confirm the views reflect that same instance, then set null and confirm the rebind does not throw.